The API retriever base class that every HTTP caller builds on is internal to its module, so code outside the module cannot subclass it. Its two request methods also always send a Content-Type header. When no type is given, they send JSON. A caller that must send a request with no Content-Type at all has no way to ask for that. The base should be usable from other modules, and a caller should be able to leave the header out entirely. Existing callers must keep the same JSON default.

BaseApiRetriever is declared internal abstract. That keeps any subclass outside its module from seeing it, and code elsewhere in the project now needs to extend it. Both request paths, the download one that returns a DownloadResult and the one that returns a POSTResult, take contentType as a non-null String defaulting to "application/json; utf-8". They pass it straight to setRequestProperty("Content-Type", ...). There is no way to suppress the header. Passing an empty string would still send an empty header, which is worse than sending none.

The change is to drop the internal modifier so the class is public. I'll make contentType a nullable String in both methods but keep the same default. Then I'll guard the header with contentType?.let so it is set only when a value is present. I prefer null over a sentinel such as an empty string because it reads clearly at the call site and cannot be confused with a real value. Keeping the default means every existing call that omits the argument behaves exactly as before. Accept and Authorization stay unconditional.

The edge case is an explicit null: the connection must then carry no Content-Type property at all, while the body is still written as before. Making the class public also exposes its protected and public members more widely. I still need to check what those members return and whether their types are visible enough for a public class to compile. A test should pin down three things for both methods: omitting the argument yields the JSON header, a custom value is sent verbatim, and null sends no header.